The personal-info settings screen is fragile. It crashes on open when the stored user info or the original name is missing. It also crashes or misbehaves when the user backs out of the camera without taking a photo, because it still tries to crop a picture that was never saved. Long-pressing a password field to reveal it does not switch it to a normal visible text field. A failed avatar save can leave a reference to a file that was never written. The screen should tolerate these cases and reveal passwords properly.

Right now the screen's setup assumes a lot. The password section's visibility check calls userInfo.getOperation().equals("1") directly, so a null userInfo or a null operation throws. The intent stays as it is: the section is visible only when the operation is "1". I'll flip the comparison to "1".equals(...) and treat a null userInfo as "hide". That keeps the documented INVISIBLE behaviour and avoids the crash. bindNameField has the same problem with originalName.length(). I'll take a null name as length 0. The cursor cap of 9 still applies, so the selection becomes 0. setText with null already gives an empty field, so that lines up.

The long-press reveal sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class doesn't describe a text field properly, which is probably why the text doesn't show as expected. Combining it with TYPE_CLASS_TEXT is the standard form. I'll leave the rest of onLongClick as it is, including returning true to consume the press.

In onActivityResult, the REQUEST_CAMERA branch always calls startCrop on photoFile, even when the user cancels. The file may then not exist. I'll gate it on resultCode == RESULT_OK. The album branch already checks data != null, so it can stay. When saving the cropped bitmap, a FileNotFoundException is only printed, and avatarTempFile keeps pointing at a file that was never written. Nulling it in the catch lets later upload code tell that nothing usable exists. I should check that the code reading avatarTempFile handles null, since it probably assumes a valid file today.

Tests should cover opening the screen with a null userInfo, with a null operation and with a null originalName. In each case the screen must not crash; with a null userInfo or operation the password block must be invisible, and with a null originalName the cursor must sit at 0. They should confirm that a cancelled camera result never reaches startCrop. They should check that a long press sets the class-plus-visible-password input type on both fields. Finally, a write failure should leave avatarTempFile null.